The base success screen stores the label TextView for the study-value row in a field called tvKnowledgeValue. Every sibling field is named after its layout id, so this one breaks the pattern and hides which view it points to. It should be renamed consistently, and subclasses that set the label text must keep working.

BaseSuccessActivity binds each view of the success screen to a protected field named after its layout id: relatedSuccessStudyValueRl, relatedSuccessStudyValueIv, relatedSuccessStudyValueTv, and so on. The one exception is the TextView bound to R.id.related_success_study_value_label, which is called tvKnowledgeValue. In FunContestPassSuccessActivity, when submitQuestion.getKnowledgeValue() is non-null, the code sets that label to R.string.integral next to the integral icon. A reader can easily mistake a field named "knowledge value" for the number itself, which is actually relatedSuccessStudyValueTv.

I rename the field to relatedSuccessStudyValueLabel and leave behavior alone. I keep it protected in the base class so subclasses can still reach it, and I don't wrap it in a setter, which would only add indirection. The declaration, the findViewById binding and this subclass call all change together. Other subclasses of BaseSuccessActivity probably use the old name as well, so I still need to search for them and update them, because any leftover reference will fail to compile. The change is purely a rename, so compiling the whole project is the real check. A UI test would pin down that the label shows the integral string when a knowledge value is present.